Several Robolectric test classes each carry their own private copies of the same helper steps: waiting for a toast, finding a view by its text, fetching the latest showing dialog, clicking a dialog button, waiting for the next started activity, and posting a form to the test backend. The copies have drifted. Some names differ, one dialog getter skips the null check, and one post helper goes through the app's HTTP code instead of a plain connection. I want one shared set of these steps that every test class uses, so the classes stay consistent and new tests don't copy the helpers yet again.

Today the accounts test defines its own toastIs, withText, latestDialog, clickInDialog and nextStarted. Each one is a thin wrapper over TestSupport.await or over Robolectric shadows. toastIs waits on ShadowToast.showedToast. latestDialog asserts that ShadowDialog's latest dialog is non-null and showing. clickInDialog searches the dialog's decor view for matching text, clicks it and idles the main looper. nextStarted waits until a started activity can be peeked and then takes it. The profile and events tests hold near-identical copies. The profile one is called dialog() and asserts only isShowing, with no null check. Its post builds Apache NameValuePairs and goes through HttpHelper.postForm. The events test's post opens an HttpURLConnection itself.

The real problem is duplication that has already started to diverge. Keeping three or more copies in line by hand is how a weaker check like dialog() can creep in. TestSupport already exists as the small shared home for await, so the natural step is to move these helpers there as public statics. Each test class then imports them statically.

Where helpers disagree, I have to pick one form. For the dialog getter I keep the stricter version, the one that asserts non-null and then showing, under the name latestDialog. For post I keep the plain HttpURLConnection version from the events test. It posts url-encoded form data to TestBackend.start() plus the api path, and it wraps any failure in an AssertionError. That version doesn't depend on the app's own HTTP code or on ApiUrls.host(), so a test of the backend doesn't run through the code under test. The profile test's post switches to it, which lets that file drop its Apache http imports and its ArrayList and List imports. For the toast wait I go with the name awaitToast, which the profile test already uses, over toastIs. I also document that the helper only checks that the toast was shown at some point, since a later toast may already have replaced it.

In this accounts file, every toastIs call becomes awaitToast. The messages stay the same: the wrong-password prompt, login success, registration done, password reset, the daily auth-code limit, feedback submitted, and no new version. Calls to withText, clickInDialog, nextStarted and latestDialog keep their names and now resolve to the static imports. The imports for Dialog and ViewGroup go away. Looper, ShadowToast and ShadowDialog may still be needed by other code in the file, so I should check before removing those imports. The login helper still uses HttpHelper.postRequest, so it stays. Any call to dialog() in the profile test has to be renamed to latestDialog.

There is one edge case in the stricter dialog check. A test that used to call dialog() when no dialog had ever been shown would have hit a NullPointerException. Now it fails with a clearer assertion. That doesn't change which tests pass or fail.

No new behaviour needs its own test. The check is that every affected test class still compiles and passes unchanged. That covers the login flow, registration, password reset, the auth-code limit, feedback and the update check here, plus the profile and events tests that now post through the shared helper. I also want to make sure no class still holds a stale local copy that would shadow a static import, and that no import is left unused.